ClinicsActivity extends an unclear base class, h_2, and its back handling falls through to an opaque static call, g_4.a(). It should be a standard AppCompat activity whose back press closes the visible detail panel first and otherwise does the normal back navigation. That makes the screen readable and predictable.

Today ClinicsActivity extends h_2 from g.b.c. Its onBackPressed hides detailParent when that panel is VISIBLE. Otherwise it calls g_4.a(), and I can't tell from here what that call does. The base class is probably AppCompatActivity under an unclear name, since a click listener uses its fragment-manager accessor. So I'll switch ClinicsActivity to extend androidx AppCompatActivity, and in the else branch call super.onBackPressed(). I prefer that over keeping the helper, because it gives the framework's standard back behaviour and doesn't depend on some global navigator whose effect is unclear. The same migration is going across the other activities, so this keeps them consistent.

The behaviour that matters is the two-step back press. With the detail panel open, the first back only sets it to GONE and the activity stays. With the panel hidden, back should finish the activity the usual way. A test should pin down both cases. I still need to check whether any other place in this file calls h_2-specific methods. I also need to check whether g_4 is still used anywhere in the project once nothing calls it.